The VOD seek code in the styled media controller is hard to read. The progress-to-position math uses a one-letter variable for the media duration and piles up casts that make the arithmetic look more fragile than it is. This happens both while the thumb is dragged and on release. I want both spots to read plainly without changing the computed positions, including the protection against int overflow.

In both the drag handler and the release handler, the VOD branch reads `mediaPlayerControl.getDuration()` into a long named `e`, with an explicit long cast. It then computes `newposition` as progress times `e`, divided by `LIVE_RANGE_MAX`, with a further explicit long cast on the constant and, in the release handler, on the progress. The name tells a reader nothing. The casts hide the one thing that matters: the multiplication happens in long arithmetic because one operand is a long. Since `e` is already a long, Java promotes the int progress and the int divisor on its own. So I can name the variable `duration`, let the assignment widen implicitly, and drop the other casts without changing any result. I'll also update the comment to say "duration".

The real risk is the overflow the comment warns about. It stays handled only as long as `duration` is declared long. If someone later narrows it to int, `progress * duration` silently overflows for long media. A test should check the documented example: 250 of 1000 over 120000 ms gives 30000 ms. It should also use a duration large enough that an int product would wrap, and confirm the seek target and label still come out right. The `(int)` casts passed to `seekTo` and `stringForTime` stay as they are.